The Randomizer challenge is only an empty placeholder. It extends BasicChallenge, has the internal name "RandomizerChallenge" and does nothing in play. Players should be able to enable a working "Randomizer", where each block type consistently drops a random item. It should have its own menu icons.

Right now RandomizerChallenge is just a BasicChallenge constructed with "RandomizerChallenge" and "randomizerchallenge". It has no behaviour and no icons. Mob Blocks works on the same idea: a broken block yields a randomly mapped value, and here that value is an item rather than a mob. So I'll extend the shared RandomDropChallenge base instead of writing a separate break listener. That base probably handles the block-to-value mapping and stores it in config under values.<BLOCK>. My subclass only provides a display name of "Randomizer", a config key of "randomizer", the pool of candidates, the icons, and a drop override. The pool comes from ModUtils.pool over Material.values(), keeping only materials where isItem() is true and isAir() is false. That filter matters because creating an ItemStack from a non-item or air material would fail or drop nothing. The drop override calls dropItemNaturally at the block with Material.valueOf(value). The icons are CHEST when disabled and ENDER_CHEST when enabled.

Other challenges, such as Mob Blocks, move to the same base at the same time. I still need to check that the base's break handling stores the mapping as I expect. The test should enable "Randomizer" and break a grass block. It should then check that the nearby dropped Item matches the material stored at values.GRASS_BLOCK.